Several local names in this screen, and in a few neighbouring activities and adapters, mislead the reader. A value called `size` is really the display object. A value called `token` is the user id sent as "uid". The combined home list is just `f`, and the position of the last exercised row is `i`. Elsewhere, throwaway names such as `m1`, `l`, `gson` and a pair of insulting JSON variable names hide what the values are. These should read as what they hold, with behaviour, request payloads and scrolling left exactly as they are, so the code is easier to maintain.

In `initView`, `windowManager.defaultDisplay` is stored in a local called `size`. Its width goes into `width` and its height into `offset`. The name suggests a dimension pair, but the value is the display itself, so I want a name that says so. In both request builders, `SharedPreferencesUtils.getUid(this)` goes into a local called `token` and is then added under the "uid" property. Anyone reading this would think an auth token is being sent. The value is the uid, and the name should match the key it fills.

The two response handlers are the ones that matter most. The one that reacts to a MessageEvent and the one in `initData` both build an `ArrayList` called `f` from `userHomeData[0]`, `[1]` and `[2]`. They then walk it to find the first item whose `last_exe_row` is "Y", keeping that index in `i`, and call `scrollToPositionWithOffset(i, offset / 3)`. `f` is the flattened list of home items, and `i` is the last exercised position. I'll give both names that say this, in both handlers, so the two blocks stay visibly parallel. One comment in `initData` refers to "i stays 0". It has to follow the rename or it will describe a variable that no longer exists.

The obvious alternative is to pull the shared body of the two handlers into one helper: build the request, flatten the three groups, find the "Y" row, scroll. It is tempting, but the handlers are not identical. One creates the `HomeAdapter` with its callback and assigns it to the recycler view. The other only refreshes `adapter` when `::adapter.isInitialized`. Merging them would change structure and risk changing ordering. I'd rather keep this a pure rename that can be reviewed at a glance and leave consolidation as a separate decision.

The same cleanup applies to the sibling files. In the answer activity, the `m1` maps become a name that says they are request params, and the shuffled option copy passed to `ato_four.initData` gets a name that says it is shuffled. In the other answer activity, the right and wrong record objects carry insulting names, and both become one neutral name for an answer record. Each lives in its own `when` branch, so sharing the name does not clash. In the word-answer activity, the elapsed-seconds local `l` becomes a name that matches the `use_time` property it fills. In the adapter, the `JsonObject` misleadingly named `gson` becomes a name for the group info it carries. Its serialized form still goes out as the "gsonData" extra. I'll check each file for any other reference to the old names before I'm done.

For edge cases, the rename must not touch any literal. The "uid", "get_type", "timer", "use_time", "param" and "gsonData" keys stay exactly as they are. The last-position variable must still start at 0, so a list with no "Y" row scrolls to the top. The `break` must stay, so the first match wins. The handlers still index groups 0 to 2 directly and will fail if the response holds fewer than three. That is unchanged, and I'm not addressing it here.

Because nothing observable should change, a test would pin down the payloads and the scroll target rather than the names. For the same stored uid, the posted param JSON should be byte-identical. For a given list, the recycler view should land on the first item marked "Y", or on position 0 when none is marked, at `offset / 3`. In the answer screens, the records appended to `jsArray` should carry the same fields, with "Y" or "N" in `is_right`.